The view-binding class for the applicant info screen looks up each of its twelve views through a helper called `Utils.b`, and it is unclear what that name stands for. The only clue that these lookups are required and typed, and that they report the field name on failure, is a comment above them. The same short names appear in sibling binding classes and in the activity's calls on its text rows and image-loading options. I want the binding to use the binding library's descriptively named required-view lookup, so the code reads clearly and matches the library's real API.

Right now the binding constructor sets every field on the target from the same call shape: `Utils.b(source, id, "field '…'", Type.class)`. That covers `stvAplicantType` through `stvYzbm` as SuperTextView, `ivYyzz`, `ivWts`, `ivYxqzm` and `ivSfzfyj` as ImageView, and `ll_yxqzm` and `llSfzfyj` as LinearLayout. The arguments already say what the call does: it takes a view id, a description naming the field, and the class to cast to. The comment says a missing or mistyped view should fail with a message naming the field. The method name `b` says none of this, and it is unclear whether it is really the library's entry point, so the code is hard to trust or check.

The intent is plainly the library's required, typed lookup. So I keep every argument exactly as it is and only switch the call to the named method. I could swap in plain `findViewById` with casts, or use an optional lookup that tolerates a missing view. Both would change behaviour. The first loses the field-named error message the comment promises. The second lets nulls through into `initView`, which calls `setVisibility` and setters on these views without any null check. The required lookup keeps both the failure mode and the message.

Some views are only shown some of the time. `ll_yxqzm` is hidden when `getPriorityPic()` is empty. `llSfzfyj` and `stvPersonalIdcard` are hidden for owner type "1". `stvCompanyXydm` is hidden for every other owner type. Being hidden does not make a view optional: they still have to exist in the layout, because the activity toggles their visibility and fills them in every case. Required lookup is therefore right for all twelve. The ids stay as `R.id` references here, so nothing about which view is bound changes.

Other places use the same kind of short name, and I should fix them together. The sibling binding classes for the order screens call the same helper and move to the same method. In the activity, the SuperTextView calls become `setRightString` and `setLeftString`, the RequestOptions calls become `placeholder` and `error`, and `createPresenters` becomes `getPresenterArray` to match the base class. While I am there, the business-licence image should load `getLicensePic()` instead of a fixed drawable. I still need to check the remaining binding classes in the project for leftover uses of the short helper.

A test should inflate the activity's layout, bind it, and assert that each of the twelve fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time with a message containing that field's description, for example `field 'stvAplicantType'`.